On the interaction list screen, a network failure gets no handling. The first load's spinner never goes away, the list stays hidden, and the user gets no message. Connection failures should be reported like API errors, and any pending refresh or initial load should be ended.

Today the activity's Handler covers what 0 (success, split by arg1) and what 3 (API error). For what 3, it completes the pull-to-refresh only when arg1 is 1 or 2, then toasts String.valueOf(msg.obj). A what 2 message, which is the network-failure case, falls into default and does nothing. So a failed connection during a pull leaves the refresh spinner running. On the initial load (arg1 0), ll_loading stays visible and mylist stays hidden, even for what 3. I'll let case 2 fall through into case 3 rather than copy the block. On arg1 0 I'll hide ll_loading and show mylist. The toast will use R.string.NET_ERROR for what 2, because obj probably carries nothing useful there, and keep obj for what 3.

Messages can arrive after the lists are torn down. I'll return early if order_lists or order_list is null, so a late network callback doesn't crash. Tests should cover what 2 and what 3 for arg1 0, 1 and 2, checking the visibility changes, the toast text, and that nothing happens when the lists are null.